On the completed-courses screen, a failed request to load the courses (for example, with an expired session) leaves the progress indicator spinning forever and shows nothing. The user cannot tell that something went wrong. When loading fails, the wait should end and a single error message should appear. Opening the screen again should retry.

Today the fragment observes the view model's course list. It hides the progress indicator only when a result arrives, then switches between the list and the empty-archive view. If the request fails, no result ever comes, so the progress indicator stays up with no explanation. The view model probably exposes an error LiveData that nothing on this screen observes. I am applying the same handling as on the affirmations screen. I'll observe viewModel.error with viewLifecycleOwner. On a non-null value, I hide binding.progress, show a snackbar on binding.root using R.string.error_unknown, and reset the error value to null. That reset matters: LiveData replays its last value to new observers, so without it the message would reappear each time the view is recreated. I leave the list and the empty views as they are, so a failure is not mistaken for an empty archive.

This needs the R and showSnackBar imports. The view model must set error on failure, which I still have to check. A test should open CompleteCoursesFragment with an expired session_token, wait for the progress indicator to disappear, and assert that the error_unknown text is on screen.